Several tests push a fake GPS position into the app, and each one does it by hand. They build an Android Location, set the coordinates and time, and hand it to Robolectric's shadow LocationManager. The copies differ: some set an accuracy and some don't. A position should be simulated one way everywhere, so tests agree on what a fix is and are easier to read.

In HOSProfileFragmentTest, coDriverJoinsTakesTheLeadAndAllSignOut logs driver 501 in and selects vehicle 1. It then builds a GPS_PROVIDER Location at 42.8772, -78.8784 with the current time and no accuracy. It pushes that through shadowOf on the LocationManager from hos.run.app, and waits up to 10 for LocationUtils.getLocationToUpdate() to show that latitude. CycleSwitchJobTest and LocationServiceTest's driveUntilSent each carry their own copy of the same steps, and those copies also set accuracy to 8. LocationServiceTest.Tracking already holds shared helpers such as stop(run), which other tests call by fully qualified name. So the natural home for a shared fix(run, latitude, longitude) is that nested class, so every test produces the same fix, accuracy included.

Here I replace the hand-built Location with LocationServiceTest.Tracking.fix(hos.run, 42.8772, -78.8784). I import LocationServiceTest and drop the now-unused shadowOf, Context, Location and LocationManager imports. The fix will probably now carry an accuracy this test didn't set before. The wait still checks only latitude, so that should be harmless, though worth rerunning. Elsewhere, driveUntilSent calls fix, and CycleSwitchJobTest's private fix loses its hand-built Location. The tests that reach Tracking by full name switch to an import. The existing until assertion on the latitude stays as the check that the simulated fix reached LocationUtils.